Paging with the scroll bars moves by the wrong amount. In a view that is much wider than it is tall, a page-down jump goes further than a screen, and a horizontal page jump is too short. A block step should move half of the visible extent along the bar's own axis, so paging feels consistent in both directions.

Both methods in ScrollIncrementAdapter set the vertical bar's block increment from viewSize.width / 2 and the horizontal bar's from viewSize.height / 2. The axes are crossed. The comment in the first method states the same crossed result: for an 800 by 400 view it says 400 for the vertical bar and 200 for the horizontal one. The fix is to swap the dimensions, height for the vertical bar and width for the horizontal bar. The comment then reads 200 here and 400 for the horizontal bar. Unit increments stay as they are: the font size for vertical and 16 for horizontal. I am not redoing the whole calculation, such as taking the current viewport extent. Changing only the axis keeps the "half of a view dimension" rule intact.

TaskPanel has the same crossed assignment in its own scroll setup, so I fix it there too, or it keeps paging wrongly. I should probably also check for other copies. A test should take a non-square viewSize, like 800 by 400, and assert block increments of 200 vertical and 400 horizontal. A square view would hide the bug.